The live chat view model factory currently declares its analytic effect handler as a `LoginRequest`. That type says nothing about analytics, so what the factory expects to receive is unclear. The factory should be typed with a real analytic effect handler, built from the analytics API and the chat settings.

Today `EffectHandlerViewModelFactory` stores and accepts `analyticEffectHandler` as a `LoginRequest`. The type is passed through to `LiveChatViewModel`, which also takes a `LoginRequest`. There `HandlerReference` kind 0 casts its receiver to `LoginRequest` and calls "handle" on a `LiveChatAnalyticEffect`. The name `LoginRequest` is unclear for this role, because nothing about it reads as analytic-effect handling. I want a dedicated `AnalyticEffectHandler` in `app.effects` that holds the `LiveChatAnalyticsApi` and `LiveChatSettingsDataArgs`.

Renaming only the field's type is not enough. The constructor parameter, `LiveChatViewModel`'s constructor, the class literal passed to `HandlerReference`, and its cast in kind 0 all have to move together, or the cast fails at runtime. The Dagger factory's import also needs to point to `app.effects`. The null checks stay as they are. A test should build the factory with an `AnalyticEffectHandler`, create the view model, and confirm that an analytic effect reaches "handle" without a ClassCastException.